The main view model is out of step with the rest of the app and no longer builds against it. The data layer now uses different type names. The session store exposes getter and setter methods instead of properties. The activity and the user-refresh job expect different members than the view model offers: they read a screen state, a current user and an in-flight refresh, and they call the school refresh directly. Pending notifications should be a proper typed value rather than an anonymous triple. Bring the view model in line so everything builds and the restore, refresh and notification flows behave as before.

Right now the view model imports `ConsentDetail`, `Homework`, `Message` and `PushTokenHolder` from the data package. It reads and writes `session.token`, `session.cachedUser`, `session.cachedSchool` and `session.useStaging` as properties, and it tracks its lifecycle in `appState` of type `StudentStatus`. The data layer now calls these types `ConsentRequest`, `HomeworkItem`, `ChatMessage` and `TokenStore`, and the session exposes `getToken()`, `setCachedUser(...)` and similar methods. The activity already reads `viewModel.screenState` against `ViewState.Ready` and `ViewState.Blocked`, and it calls `session.getToken()`. The refresh job writes `viewModel.currentUser`, calls `viewModel.refreshSchool(user)` and clears `viewModel.refreshJob` in its finally block. Apart from `refreshSchool`, none of these members exist on the view model yet, so the mismatch is the whole problem.

For the renamed data types, I plan to import them under aliases that keep the old local names. Call sites in this file are spread across many functions, and aliasing keeps the change contained without altering behaviour. Renaming every usage would produce a much larger edit for no functional gain. The session accessors are different: they are method calls, so each property access becomes `getToken()`, `getCachedUser()`, `getCachedSchool()`, `getCachedManagerStats()`, `getUseStaging()`, `setToken` or `setCachedUser`/`setCachedSchool`. That includes the token lambda and the URL argument handed to `SchoolApiClient`.

For the state, I plan to rename `appState` to `screenState` of type `ViewState` rather than adding a second property, since the activity already uses that name. The branching logic stays the same. `restoreSession` goes to Login silently when there is no token. It only moves to Ready when `refreshSchool` has not flipped the state to Blocked. It treats `tenant_suspended` as Blocked, logs out on 402 or on 401/expired token, and otherwise falls back to Ready unless Blocked. `refreshSchool` still captures `wasBlocked` before updating, so recovery restarts the inbox scheduler, unread sync and push registration. `canAct` and `registerPushToken` check against `ViewState.Ready` in the same way.

The pending notification becomes a `PendingNotification` with `type`, `id` and `payload`. `openNotification` is renamed `handleNotification`, and the consumer still clears the pending value before dispatching so it fires once. I'm adding `refreshJob` next to the other job fields, and a `currentUser` property backed by `user`, because the refresh job assigns it. I'm also adding `refreshUserJob(user)`, which delegates to `RefreshUserJob(this, user).run()`. The refresh job also calls `viewModel.onIo { viewModel.apiClient.me() }` and `applyUserFlags`, so I still need to check that those are reachable from outside this class and that `me()` exists on the client.

A few smaller adjustments follow. `dialog` now holds `OneTimeCredentials?`, with a `setActiveDialog` setter; every place that sets `dialog` needs a look to confirm it matches the new type. `LocaleStrings` now takes an empty string instead of null as its second argument, both in the lazy `strings` and in `describeError`. The first `init` block calls `a0.d_2.R(null)`, whose purpose is unclear. I'm replacing it with an inert `mutableStateOf<Any?>(null)` so nothing depends on that symbol.

Tests should cover several flows. Restore with no token ends at Login. Restore with a suspended tenant ends at Blocked, and `registerPushToken` is not called. A 401 logs out with the session-ended message. A pending notification is handled exactly once. For `refreshUserJob`, a failing `me()` should fall back to the given user, still refresh the school, and leave `refreshJob` null afterwards.